The nightmareFinder entity's event hooks are cluttered with unused locals. The lightning strike, fall, death and player-interaction hooks each compute truncated integer coordinates, and most also alias the entity, but nothing ever reads them. This dead code should go so the hooks show what they actually do. The same cleanup is wanted across the sibling mob classes.

In mcreator_nightmareFinder, four overrides each call super and then declare values that are never read. These are func_70077_a for lightning, func_180430_e for falls, func_70645_a for death and func_184645_a for interaction. Each declares i, j and k cast from field_70165_t, field_70163_u and field_70161_v. The first three also set `Entity entity = this`. After the declarations, the void hooks simply end, and the interaction hook returns true. The locals read as leftover template scaffolding. They do nothing except raise unused-variable warnings and suggest behaviour that isn't there. I'll delete them and keep each super call. func_184645_a still ignores the parent result and returns true.

In func_184645_a the player parameter is already named `entity`, so only i, j and k go there. The same pattern appears in mcreator_nightmareSteve, nightmareBaldi, fv, human, nightmareMin, nightmareV1 and oldMan, and I'll clean those up too. Where a hook really uses the coordinates, as in the death handlers of nightmareMin and nightmareV1, the coordinates have to stay and only the unused entity alias goes. After this, the `Entity` import in this file probably needs checking for other uses. A test only needs to confirm that the hooks still delegate to super and that interaction still returns true.